The recomposition lambdas in app.profile refer to the composer, the changed-flags helper and related Compose types by short names like l_2 and T0_2 whose meaning is unclear. They should use the real Compose runtime and UI names, with no change in behaviour, so the code can be read and checked.

Today SliderRowLambda passes T0_2.a(changedFlags | 1) as the first argument to ProfileSheetsKt.CaptionText and casts the composer to l_2. From how it is used, T0_2.a is the step that updates the changed flags, and l_2 is the Composer. I can make the code say what it means by importing RecomposeScopeImplKt and calling updateChangedFlags, casting to Composer, and importing Modifier in place of c0.i_2. I could add local aliases or small wrappers instead, but pointing straight at the Compose names keeps the calls recognisable.

I need to keep CaptionText's odd order: the flags come first and the composer sits in the middle. Bit 0 must still be forced on, so 8 becomes 9. Any use of i_2 that remains in this file or its siblings, such as the state fields, still needs a look once that import is gone. The sibling lambdas need the same switch, and FieldEntryLambda also swaps v0_2 for MutableState. A test should invoke the lambda and check that the composer is passed through and that the flags have bit 0 set.